PerformInfoTask stores its lookup value in a field and constructor parameter called `key`. Nothing says the value is a performance id. Readers have to trace it into ServerApi.queryPerformDetail to find out. The name should state what the value is, in step with the other request tasks being cleaned up.

Today PerformInfoTask takes a String named `key` in its constructor, between the background flag and the listener. It stores it and, for request code 5200, passes it straight to ServerApi.queryPerformDetail. The class comment also says "by key". The value is the id of the performance whose detail is fetched, so `key` is just vague. The same vague naming is being fixed in OrderDetailTask (`key` becomes `orderId`) and NoticeListTask (`firstArg`/`flag` become `ticketId`/`type`). I'm renaming to `performId` to match.

The change is purely a rename of the field, the constructor parameter and the doc comment. Parameter order, the 5200 branch, the background dispatch through ApiManager's dispatcher and the listener handling all stay as they are. Callers pass the value positionally, so they probably need no edits, though I'll still look for any reference to the old field name. No behaviour changes, so an existing test only needs to keep confirming that the id given to the constructor reaches queryPerformDetail unchanged.